The recipe-creation tests repeat the same steps over and over. Many places tap a view inside a RecyclerView row by looking up the row's view holder, finding the child view and clicking it. Picking a cover picture also copies three steps by hand: tap the cover, choose the album button in the dialog, then return a picture. Step pictures already go through their own helper. This makes the tests longer and easier to get wrong. They should read as a sequence of user actions, with cover and step pictures picked the same way. The checks the tests make must stay exactly as they are.

The test class drives the recipe form. It finds a row's itemView with `row(rv, position)`, which calls `findViewHolderForAdapterPosition`, then calls `findViewById(id).performClick()` on it. This chain appears in the happy-path test, in `publish`, and many times in `addsAndRemovesMaterialsAndSteps`. Typing already has its own small helper, `type(rv, position, id, text)`, and reading text has `text(...)`. Clicking has no helper, so it is the one action still written out in full each time.

Pictures are handled in two layers. `pickPicture(form, rv, position, w, h)` clicks `R.id.step_pic`, presses `negativeBtn` on the latest `ShadowDialog`, and then delegates to `pick(form, w, h)`. That inner `pick` reads the next started activity, asserts it is `ACTION_PICK`, and produces a new w×h picture from the media store. The cover has no matching wrapper. The two tests that set a cover through the album repeat the click, the dialog button and the `pick` call inline. The only real difference between a cover pick and a step pick is the view id that gets tapped.

My plan is to add a `click(rv, position, id)` helper next to `type` and to route every row click through it. That includes the upload button at `getItemCount() - 2` in both the happy path and `publish`. I will also merge the two picture helpers into one `pick(form, rv, position, id, w, h)` that uses the new click, presses `negativeBtn`, and then runs the body of the old inner `pick` unchanged. I could have kept `pickPicture` and added a separate `pickCover`, but that gives two names for one gesture. Passing the id is enough, and the Javadoc can say it covers either the cover or a step. I will give the helper the name `pick` rather than keep `pickPicture`, because the two-argument `pick` goes away and the shorter name is then free.

The happy path's cover is an exception, and I will leave it alone. It presses `positiveBtn` and goes through `takePhoto`, which is the camera path, not the album. Only that path's first click is rewritten to use `click`. Likewise `chip(...)` stays as it is, since it finds a chip by its label rather than by id. Nothing else calls the old two-argument `pick` from outside these tests, probably, because it is private. With both the private `pick` and `pickPicture` gone, every call site has to move to the new signature, including the one whose `File` return value is kept as `second`.

The order of events must be exactly the same as before. That means click, then the dialog button, then reading `getNextStartedActivity`. If the helper looked at the started activity before pressing the dialog button, the intent would not exist yet. The `mPictures` counter keeps incrementing per pick as it does now, so file numbering does not change.

No production behaviour changes, so the measure of success is that the assertions stay the same and still pass. That covers the publish-validation toasts in order ("请上传封面图片" through "请在分类中选择合适的选项"), the "最少需要一种食材" and "最少需要一个步骤" guards, the step renumbering to "步骤1", and the cover and step files returned by pick. The `ACTION_PICK` assertion inside the helper now also runs for the cover, which it already did through the old inline call.